The age filter code in SearchActivity uses unclear local names: `vaMinAge`, `vaMaxAge` and `ageVa`. The "va" part says nothing about what the values are. Anyone reading the code has to trace each one to learn that the first two hold the text shown in the min/max age fields and the third is the range string handed to the search fragment. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

The header view of SearchActivity is filled from `agePairList`. The first two entries are copied into `vaMinAge` and `vaMaxAge`, each one set to an empty string when it equals the literal "null", and the results go into `et_num_min` and `et_num_max`. On confirm, the code reads both fields and compares them. It then builds `ageVa` as "min-max", with "null" standing in for a missing side, and sets it to empty when both are empty. Finally it assigns the result to `searchFragment.ageRange`. The only problem is readability: "va" is an unclear prefix, and the reader has to rebuild each variable's role from how it is used.

I am choosing names that describe purpose. `shownMinAge` and `shownMaxAge` are the display values after the "null" sentinel is removed, so they stay separate from `minAge` and `maxAge`, which still hold the raw pair entries. `newAgeRange` is the range about to replace the fragment's current `ageRange`. I am keeping the vars and their control flow as they are, because restructuring them into expressions would mix a logic change into a naming change. All three variables are locals, so no other file is affected. A test should confirm that a "null" entry still shows as an empty field, that "min-null" and "null-max" are still produced when one field is empty, and that an empty string is produced when both are empty.